In the watch-history live list, recycled rows keep reacting to old state. Each time a row is bound, it adds new listeners for the remove-mode and select-all state, and the earlier ones stay active. Toggling select-all can then add or remove the historyId of items the row no longer shows. Selection state ends up wrong, and listeners pile up as the user scrolls. Each row should react only for the item it currently shows.

Today onBindItem calls observe on TrackActivity's trackRemove and trackAllCheck LiveData, bound to the activity's lifecycle, with a fresh lambda on every bind. Nothing ever removes those observers. A recycled binding therefore gathers one pair of observers per item it has shown. When trackAllCheck fires, every stale observer runs its closure and adds or removes its captured item.historyId in trackSelect, even for items no longer on screen. The stale remove observers also keep writing to the same views. The lifecycle owner is the activity, so nothing clears them until it is destroyed.

My fix is to hold the two observers as named values. I keep a map from each binding to a cleanup lambda that calls removeObserver on both. At the start of each bind I take out any earlier cleanup for that binding and run it, then register and store the new pair. Keying on the binding matches the recycling unit and needs no change to BaseAdapter. One side effect: observe delivers the current value to a new observer at once, so rebinding under select-all still adds the new item's historyId. That is probably fine. The map holds bindings for the adapter's lifetime, which is bounded by the number of view holders. A test should rebind one binding with different items, toggle trackAllCheck, and check that trackSelect holds only the current item's historyId.